Channels keep their channel key in the base class's `author` field. Everything that filters articles by channel, builds fetch URLs, subscribes, clears caches or sends pushes reads `author` and really means "channel key". The comments even have to explain this ("the author field holds the channel key"). It misleads anyone reading or extending the code, and it invites real author data to end up in the wrong place. The field should be named for what it holds, every reader and writer across the app should agree on it, and behaviour should stay exactly the same.

Today `BookSource` declares a public `String author`, and `ArticleChannel` uses it everywhere as the channel identifier. It is the value bound to `channel=?` in the range count query, and the argument to `ArticleRepository.buildChannelWhere` for the oldest/newest id lookups and `queryAll`. It goes to `OfflineStatus.buildOfflineWhere` for the offline queries, and into the `%s='%s'` condition in `getOfflineId`. It is also the key passed to `Channel.query`, `Channel.delete`, `ArticleRepository.queryCursor`, `clearChannel` and `ArticleDbQuery.getArticle`. It is the first argument to the `UrlUtils` before/since/alternate URL builders, and it is copied into `Channel.channelKey` on subscribe. So the field carries no author semantics at all, and the class javadoc admits as much.

The cause is simply naming. The persisted `Channel` record and `Article` already call this value `channelKey`, and only the in-memory source object calls it `author`. That split is why `subscribe` reads `r.channelKey = author` and the article loader writes `newArticle.channelKey = channel.author`. The same value changes name as it crosses a boundary.

I'll rename the field itself in `BookSource` to `channelKey` rather than add an accessor or a second field kept in sync. A getter over `author` would leave the misleading public field in place. Two fields would risk one being set and the other read. `ChannelManager` assigns `channel.key = channel.author = ...`, and that chained assignment has to pick the new name too. Since the field is public and read directly from many classes, the compiler will flag every leftover use. That makes a straight rename reliable. It also has to stay a pure rename: no query text, argument order, sort clause or the built-in keys checked in `clearCache` ("random_read", "add_subscribe", "my_collection", "offline_download") should change.

Beyond `ArticleChannel`, the readers I know of are `FetchTask` (the isofflined update and the image URL query), `ArticleLoadTask` (offline range reset, existing-article lookup, star queries and updates, and stamping `newArticle.channelKey`), `ChannelItemClickListener` (the "channel" intent extra), `PushTask` (the notification call), `ChannelManager` (JSON parsing), and `SubscribeAdapter` (adding to and checking `subscribedIds`). The class comment on `ArticleChannel` should say the channelKey field holds the key. The comment in `ChannelItemClickListener` still talks about "the author field". That is stale wording I should probably fix while I'm there. Other `BookSource` subclasses, and any reflection or serialization that depends on the field name `author`, still need a look, because the compiler won't catch a string-based lookup.

One edge case is anything that persists or parses a `BookSource` by field name, such as a JSON mapper or a saved instance state keyed on "author". If one exists, old stored data would stop mapping. I'll search for the string literal "author" near channel code before finishing. The intent extra keeps its "channel" key, so activities receiving it are unaffected.

For tests, the aim is to pin down that behaviour is unchanged. Parsing a channel from JSON should give `channelKey` equal to the "key" value, as well as `key`. `subscribe` should write that value into the `Channel` record's `channelKey`. Loading articles should stamp each article with the channel's key. The channel-filtered queries should receive the same key string as before, which a fake resolver capturing the selection and selection args can check. `clearCache` should still skip the four built-in keys and delete any other.